When the same ad section comes in more than once, there is no way to combine the two. One copy's children, events and stats are lost, or values it never set overwrite real ones. What it explicitly set should win, everything else should be kept, and its lists should be appended.

AdSection holds children, events, primary and secondary stats, and scalar settings. Numeric fields use -1 for "not set" and booleans use null. There is nothing that folds one section into another. I want a merge method that appends the other section's children and events. It routes that section's stats through addPrimaryStats and addSecondaryStats, which adopt the first list they are given as the section's own list and append later ones into it, so a null argument is ignored but the caller's list can be changed. For each scalar, the other value is taken only when it is not -1 or null.

I am not replacing the whole section or copying every field, because that would wipe out values the other section never set. The edge cases are real zeros and explicit false: a duration of 0 or skippable=false must still win. The test checks several things: a kept title; duration moving from 10 to 0; position staying at -1; clickable staying true; skippable becoming false; click events arriving; and the same child instance being shared.